When an automation render source asks to skip while a lane is being painted, only the current region's breakpoints stop. Painting then carries on into every later region. Skipping should stop the lane's painting after the current region's overlay, so sources can end rendering early without wasted work.

Today the loop over regions paints each region's span, then loops over its breakpoints, breaking out as soon as source.isSkipped() reports true, and then paints the overlay. The break only leaves the inner breakpoint loop, so the outer loop continues and the next region's span and overlay are still painted even though the source has said it wants to skip. The comment states this per-region behaviour, but callers expect a skip to end the pass.

I keep the overlay call for the current region so that region is closed off consistently, and then check isSkipped() again and return from the method. A return is simpler than a labelled break out of both loops, and nothing after the loops needs to run. Because the check comes after paintOverlay, it also catches a skip that is set during the span, overlay or the last breakpoint, not only one hit inside the breakpoint loop. Sources that rely on later regions still painting after a skip, and the comment describing the skip, need a look. A test should set the skip during one region's breakpoints and confirm that this region's overlay is painted while no later region's span is.